In the activity's onCreate and in initializeAds, the findViewById results are explicitly cast to TextView, Button and AdView. Current SDK versions make those casts redundant, and lint and the IDE flag them. The lookups should read cleanly without the noise while the behavior stays exactly the same.

Three lookups cast what findViewById returns: textView from R.id.txt, button1 from R.id.btnstartlol, and mAdView from R.id.adView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The explicit casts add nothing, so I'm dropping them and keeping the calls as they are. Runtime behavior doesn't change. A wrong view type in the layout would still throw ClassCastException at the same assignment, just from the inferred cast.

This depends on compileSdkVersion being 26 or later. I'll probably check the build configuration, because on an older SDK the code won't compile without the casts. There's no new logic, so there's nothing new to test. A build plus launching the activity to confirm the text animation, the start button and the ad view still bind is enough.